Four screens — HotPointGuide2DMap, HotPointGuide3DScene, PoiSpotAreaDetail2DMap and PoiSpotAreaDetail3DMap — each store the hot point list of the current spot in a field called `hotPointList1`. The name is unclear and looks like a stray temporary. That makes the beacon-matching code and the tests harder to read. The field should get a descriptive name. The same name should be used on all four screens, and behaviour should not change.

In every screen, the handler stores the received HotPointList in `hotPointList1` when a message with arg2 == 10 arrives. On arg2 == 11, the first beacon's hot point id is looked up in that field with `getHotPointById`. The "1" suffix says nothing. It only exists to tell the field apart from the local `hotPointList` taken from msg.obj. In PoiSpotAreaDetail2DMap the touch handler also reads this field, and its comment names the field. There is also a local `hotPointList2` that has the same problem. I'm renaming the field to `spotHotPointList` in all four classes, because it holds the spot's hot points. I'm renaming `hotPointList2` to `hotPoints`. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename. The null and empty checks, the place where the handler is added to `AppBeaconNotifier.handlers`, and the drawing of map objects all stay as they are. The comment in the touch handler that mentions the old name has to be updated. SpotMapTest reads the field directly on both map and scene in its `waitUntil`, so it has to change too. I should search the whole project for any other uses of `hotPointList1`. The existing tests should pass without changing what they check.